The Swing parameter panels raise a long list of unused-variable warnings. Most come from event handlers that build an object such as Online_int_data_verify, Online_float_data_verify or Focus_transfer only for its side effect and store it in a local that nothing reads. A few more come from leftover locals that are declared or initialised and then never used. The warnings bury the ones that matter. The goal is a clean warning list for these files, while every handler keeps doing exactly what it does now: the same C1flag guarding, the same verification and the same focus transfer.

In this file, each KeyTyped handler for the numeric text fields checks that aszk.C1flag is 0, sets it to 1, and then builds an Online_int_data_verify or Online_float_data_verify with 12, the event and the source JTextField. It assigns the result to a local called pelda and then sets the flag back to 0. The KeyPressed handlers for the combo boxes follow the same pattern with Focus_transfer. Nothing reads pelda afterwards. The constructor does all the work, acting on the event and the component, and the object is thrown away. So the compiler and IDE flag every one of these locals.

The simplest fix that keeps the behaviour is to keep the constructor call and drop the assignment, so each statement becomes a bare instance creation expression, which Java allows as a statement. Going further, for example replacing the constructors with static helper methods, would mean changing the verifier and focus classes. Those are shared with other panels, and the rework would be much larger than the warnings warrant. I leave that alone. Adding @SuppressWarnings would only hide the problem and leave dead names in place. The comments that sit around these calls still hold, because they describe the flag reset order and the fixed argument 12, so they stay as they are.

The order inside each handler matters, and the comments say so: the flag is raised, the work runs, and then the flag is reset. I keep the call exactly between the two assignments so the re-entrancy guard behaves the same. I don't touch the indentation quirks, where some handlers put the reset at a different indent, since only whitespace differs.

There are also plain dead locals. In the method that fills jComboBoxkozeg2, jComboBoxkozeg2_elem is declared and set to 0 but never used. Beside it, aszk_uz_kozeg is used and stays. In Vizgoz_param_kep, lambda is initialised to 0 and never read. yp and the yp_tegla values are used, so they stay. Before deleting each one I confirm that no later line in the method refers to it, because a missed use would break compilation rather than behaviour.

The same cleanup runs across the sibling parameter frames that share this handler pattern. In htiparams4 and mbregparams14 the verifier locals go away in the same way. In htiparams4, pitc_params7 and mbregparams14, unused locals such as the loop counter i in several FocusLost handlers, the temp_* strings, N_minimum, N_ertek, intervallum_hibakod, the csatorna names in save_xml_pi, and channel, imp, s3, an and db also go. In each case I check the whole method body for later uses first. Any file with the same pattern that I don't reach is probably worth a later pass.

Since behaviour must not change, a test should type valid and invalid characters into a few of the affected int and float fields. It should check that they are accepted or rejected as before. It should also check that Enter in the forras combo boxes still moves focus the way it did, and that C1flag is back to 0 after each handler. A build with warnings turned on should show these unused-variable warnings gone and no new errors.